When the pedometer summary is reset and no walk record is kept, the recalculated duration comes out as a huge negative or garbage value. It should be 0 minutes in that case, so that the summary shows a sensible duration.

Right now the reset path seeds sum_starttime from the summary's create time, but it seeds sum_endtime at 0, the epoch. The code between probably moves sum_endtime forward to the latest kept walk's end. If no walk is kept, it stays at the epoch. The duration is end minus start, divided by one minute, so it turns hugely negative. The int cast of that long difference may also wrap. The same epoch value is also written through setEndTime.

The fix is to seed sum_endtime with sum_starttime's millis. With no walks, the end equals the start, the duration is 0, and the end time is the create time. I'd rather do that than add a special branch around the duration math, because it also fixes the stored end time. I still need to check that the later loop only moves sum_endtime forward, and that a walk ending before the create time can't be missed. A test should reset with zero kept walks and assert a duration of 0 and an end time equal to the create time. A second test should check that one kept walk gives the right number of minutes. I'll also update the comment to say the duration is 0 when no walk is kept.